The voucher home screen's view model exposes its category tabs and its category-wise brand lists as untyped LiveData holding `Any?`. Every observer has to cast blindly, and a wrong payload only shows up at runtime. Both streams should carry their real list element types, so that observers get typed data and the compiler catches mismatches.

In VoucherHomeViewModel, `_categoryLiveData` and `_categoryWiseLiveData` are declared as `MutableLiveData<Any?>`. Their public getters `categoryLiveData` and `categoryWiseLiveData` pass that type straight through. `getCategoryList` and `getCategoryWiseBrandList` start loading through the API service, and the results probably reach these LiveData somewhere in the response handling, which still needs a look. Because the type is `Any?`, the compiler can't check what gets posted or what observers expect. I'll retype the first as `List<CategoryTab>` and the second as `List<Category>`, importing both from the modal package next to the existing `CategoryResponse` and `CategoryTabListResponse`.

I could type the LiveData with the whole response wrappers instead, but observers only want the lists, so the element types fit better. Narrowing the type means every place that posts to these LiveData must now pass a list of the right kind, probably pulled out of the response objects. I need to check those setters, and also how missing data is handled now that the type is no longer nullable. Every fragment or adapter that observes these streams and casts their values has to drop its casts. The same cleanup fits OfferDetailsViewModel's `clientMayLike`, which becomes `List<ClientMayLike>`. A test should confirm that a successful response delivers the expected typed list on each LiveData.